The avatar placeholder looks up its drawable through a raw integer resource ID. That number is fragile: it can point to the wrong image or break whenever resources are regenerated. It is also unreadable. The placeholder image should be referenced by its named drawable resource instead.

AvatarPlaceholder draws an Image from painterResource(2131165461). It tints the image with the primary or secondaryContainer color depending on selected, and places it on a circular background. The integer is a generated resource ID frozen into source. It only stays correct as long as the resource table happens to assign the same number, and a reader cannot tell which drawable it means. The same pattern shows up in other composables, so I am fixing them together. Each one that does not already have it gets a com.brasator.R import, and its literals become named R.drawable and R.string references.

Here I import com.brasator.R and use R.drawable.ic_avatar_placeholder. Everything else stays the same: background, tint, size, padding and contentDescription. I need to confirm that this drawable name exists in the resources so the build resolves. A useful test renders AvatarPlaceholder in both selected states and checks that the placeholder image appears with the expected content description.